The chat question blacklist check in ChatDialogueAdapter2 and ChatSendRunnable2 goes through a holder class named r_2, with fields b and a. Nobody can tell what these do without opening the class. Rename the holder and its members so the blacklist lookup reads clearly where it is used. Behaviour must not change.

Right now the adapter's bind path lazily creates r_2.b as new r_2(5) if it is null. It then casts r_2.b.a to String[] and looks for an entry equal to the question by whole-string equals. ChatSendRunnable2 does the same check before it sends a request. The class comment says kind 5 is the chat question blacklist, and the list is empty in this build. The only problem is naming: r_2, b and a say nothing about the lazy singleton or the question list. I'll rename the class to QuestionBlacklist, b to instance and a to questions, and update the import and both call sites together.

I'm keeping the kind constructor argument, the Object field type and the cast, so this stays a pure rename. Folding in a typed getter would widen the change. Nothing else should behave differently. The lazy null check, the empty array and the case-sensitive match all stay as they are. A test only needs to confirm that an unmatched question still goes down the normal generation path.